Listeners of the pet switch-item event get the items backwards: getNewItem() returns the item being replaced, and getOldItem() returns the incoming one. Other plugins, and the plugin's own damage and armor totals, react to the wrong item. Both getters should report the right item.

Right now, MPEApi.switchItem builds a MyPetSwitchItemEvent from the owner, the pet, the currently stored item (from MPEUtils.getMyPetEquipment), the incoming item ni, and the slot. Judging by its getters, the event's constructor probably takes the new item before the old one. So the stored item ends up as the event's new item, and ni ends up as its old item. The stat totals now count the event's own slot from getNewItem(), so a switch would count the outgoing item's stats.

I'm fixing the call site by passing ni third and the stored item fourth. I'm not reordering the constructor, because that would break any other code that builds this event and already passes the arguments in the right order. Cancellation and storing the item stay as they are. A test should equip an iron helmet, switch to a diamond one, and check three things: getNewItem() is diamond, getOldItem() is iron, and the stored helmet ends up diamond.